Inside an opened floor, every reply currently shows a like button with its count. There should be a setting, 回复显示点赞, that hides the like button on replies when it is off. The floor's root comment keeps its button either way. This lets users who find reply likes noisy turn them off.

Right now likeButton always emits the button. It labels it with the formatted likeCount, or 点赞 when there are none, and marks it 已赞 when the user has liked the comment. It wires a click that likes or unlikes for logged-in users and asks logged-out users to log in. Nothing checks whether the comment is a reply inside a floor or whether the user wants reply likes shown. I plan to read the floor's root from state.getRootReply() and the setting from state.getReplyLikes(). The button is skipped only when a root exists, the comment's id differs from the root's id, and the setting is off. Top-level comments, with no root, and the root itself keep their button.

Because this is a composable, the two outcomes need distinct replaceable groups. The skip path opens group 1 and closes it empty. The normal path opens group 2 and closes it after the button's own group closes. That way recomposition does not mismatch slots when the setting flips. The state probably needs the replyLikes flag and a settings toggle added elsewhere. A test should check four things: a reply with the setting off shows no button, a reply with it on shows one, the root always shows one, and toggling the setting recomposes cleanly.